The TMCRssController around-advice closures call static helpers such as updateRssImpl, passing the controller and join point explicitly. The controller operations should instead be reached through ordinary instance calls on the controller, so the advised behaviour has one entry point per operation.

Today TmcRssUpdateClosure.run pulls the controller from state[0] and calls the static TMCRssController.updateRssImpl with the controller, the bean, the UpdateType and the JoinPoint from state[3]. The sibling closures follow the same pattern: verifyRoutePlanImpl, updateRssWithListenerImpl, addTmcRssImpl, subscribeImpl, planRouteImpl, syncRssImpl, checkNotiableImpl, showRssListImpl and simulateImpl. Each one is a static twin of an instance operation that threads the join point through. I want each closure to call the instance method directly, here controller.updateRss(bean, type). I'm not just renaming the Impl helpers, because the instance methods already describe each operation and the join point isn't needed for the call. Whether the static helpers are still needed elsewhere needs a look.

The state layout stays as it is. The join point stays in its last slot and is simply no longer read. I'll adjust each class comment so it names the instance method. The casts still turn a null slot into a null argument. Every closure changes together. A test should check that run invokes updateRss on the controller from state[0] with the bean and UpdateType from slots 1 and 2, and returns null.